The PlayerTest class has a private helper that reads the link sent by "share" in the imgBtnMore menu. LocalPlaylistTest repeats the same menu, chooser and extra-text steps inline for the home screen. Both tests should read the shared link the same way, so this setup is written once and both stay in step.

Right now PlayerTest has a private sharedLink(PlayerActivity). It opens item 2 of the menu on R.id.imgBtnMore, takes the next started activity from the shadow, unwraps EXTRA_INTENT from the chooser, and returns EXTRA_TEXT. LocalPlaylistTest needs the same value from the home screen, so it copies those three steps by hand. Nothing in that logic is specific to the player. It only needs some Activity that has an imgBtnMore.

I will move the helper into the shared base class StandInTest as a protected static method that takes a plain Activity. That way the player and the home screen both work without overloads. PlayerTest's private copy has to go so it no longer overloads the base method. LocalPlaylistTest's inline block becomes a single assertEquals on sharedLink(home), still expecting the vid20 watch URL. The helper relies on menu() from the base class and needs Activity, Intent and shadowOf imported there, which I probably still need to add. Existing assertions then cover it with no new test.